A member whose coin balance exactly equals a gift's price cannot exchange it. The list shows the insufficient label, and the gift page refuses the exchange. Having exactly enough coins should be enough: the button should be enabled, and exchanging should go through.

In this fragment, both onClick and the code that labels sureView round the product price with Math.rint. Each then tests the user's pay points with a strict greater-than against that price. So a balance equal to the price falls into the else branch, and the user is told they cannot afford a gift they can. The same strict comparison appears in CoinExchangeApplyFragment.onApplyClick and in the row binding of CoinApplyAdapter. That adapter even has a comment saying an equal balance shows the insufficient label. The fix is to make all four checks greater-than-or-equal.

I keep the label check and the click check identical, as the comment here requires, so a button that reads 立即兑换 always lets the click through. I drop the adapter's now-wrong comment. The rounding and the NumberFormatException behaviour stay as they are. The test should use a 200-coin member and a 200-coin gift. It should check that the list button reads 金币兑换, that the product page reads 立即兑换, that both lead to the address form, and that the balance ends at 0.